Across the mappers, the code that presizes a list before mapping a collection calls the size-or-default helper on a class named CollectionsKt2. In a few places it calls it through other names such as sizeOrDefault or z. In ResultMapper5 the four chat bot node branches all go through CollectionsKt2. These calls should use the standard Kotlin collections helper, kotlin.collections.CollectionsKt.collectionSizeOrDefault, so they resolve against the real runtime library. Each mapped list should still be sized from the action count, or 10 when that count is unknown, and mapping behaviour should not change.

In ResultMapper5, each of the four chat bot node branches reads fragment.getActions() and creates an ArrayList whose capacity comes from CollectionsKt2.collectionSizeOrDefault(nodeActions, 10). It then adds ChatBotMapper.mapAction(action.getFragment()) for each action, in order. The helper's meaning is stated in the comment: use the collection size when it is known, otherwise 10. Only the class it is called on is a problem. CollectionsKt2 is an unclear name that does not match the Kotlin standard library, where collectionSizeOrDefault lives on kotlin.collections.CollectionsKt. Across the project the same call shows up as CollectionsKt2, CollectionsKt2.sizeOrDefault and CollectionsKt2.z. It is one helper under inconsistent names, which is probably why the build or runtime lookup is unreliable.

I could add a local helper or a project-wide alias class. That would keep the odd indirection alive, and other code already calls CollectionsKt directly, for example emptyList, build and now filterNotNull. Pointing every site at CollectionsKt.collectionSizeOrDefault is the least surprising fix. It is a one-token change per call site in this file, and the loops, the mapAction calls and the ordering stay the same. I still need to check that ResultMapper5 imports kotlin.collections.CollectionsKt or sits somewhere that resolves it. Several sibling files need that import added, and the files using sizeOrDefault and z need the method name fixed as well. I also need to confirm that nothing else references CollectionsKt2 before it can be dropped.

Capacity is only a hint, so the edge cases are behavioural. An empty action list must still produce an empty result list, and the server order of actions must be kept. A test should map a node fragment with zero, one and several actions through each branch, then check the result size and order against the input.